When a user picks one of the default avatars, either during account setup after choosing a nickname or on the change-avatar screen before tapping 上传, the choice does not reliably end up as their stored avatar. Today only the first-cell case, or none at all, is exercised. The picked default avatar, for any cell and not just the first, should be the one that persists in the saved profile, so the avatar users see later matches what they chose. Tests should cover both flows end to end.

The setup-flow test currently waits only until the avatar grid has at least one child, then submits. It checks username, nickname and mobile in prefs, but never the avatar. So nothing tells me whether tapping a default avatar is recorded, and whether that choice survives submit into the stored "avatar" preference. The change-avatar screen has no test for default avatars at all. I suspect the app either keeps a stale value or never writes the selected default URL through to prefs. Which piece of the save path drops it still needs a look on the screens themselves.

In the tests, I want the user to pick a cell other than index 0 so a preselected first item can't hide the bug: index 1 in setup, index 2 in ChangeAvatarActivity. Grid children appearing isn't enough, because the pictures load from the server. So I wait until the target cell's ImageView has a drawable. A small pictured helper digs into the cell: the cell's first child is a frame, and the frame's first child is the ImageView. That layout assumption is fragile, but it mirrors how the cells are built. After tapping, I read what the screen thinks was chosen (setup.avatarUrl, avatar.pendingAvatarUrl), then submit or press 上传 and wait for the activity to finish.

The saved value may be stored as a full URL while the screen holds a relative path, so I assert with endsWith rather than equality. These tests pin down that the chosen cell, not a default or empty value, reaches prefs. The production code probably needs those fields exposed to tests and the save path fixed so it persists them.